In the dialog fragment that sends pictures in one step, the upload loop builds its signing request parameters in a map called `params1`. The numeric suffix suggests a second map and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Inside the loop over `listpath`, each file gets a `.png` name from `FileUtil.getTenFileName()`. The code then fills an ArrayMap named `params1` with the method, the uri, the saveKey (built from `R.string.ta` and the upload path) and the file's MD5. It passes that map to `NetRequestUtils.netRequest` against `ApiConfig.GetUpYunSignUrl`. The "1" suffix implies a counterpart that probably does not exist in this scope. I will check that before renaming.

The rename to `params` is purely cosmetic. The map is still declared final and still scoped per iteration, and it holds the same keys and values. One edge case: the inner `NetResultCallback` might read the map by name, or `params` might already exist in an enclosing scope and be shadowed. Either would need a look. No test can see a local name, so the only check is that uploads still request a signature with identical parameters. The same kind of cleanup probably applies to similar names such as `wight2` and `mDynamictBean1` in other classes.